The coroutine body classes in app.main, PushExplanationUpdater among them, are built on opaque base types named j8.h_2, p8.n_2 and h8.d_2, and their entry point is a method called z. Nobody can tell what these are, and the code is hard to read or maintain. These classes should be written against the standard Kotlin coroutine types, with their usual method names, so they are clear to anyone who knows Kotlin.

PushExplanationUpdater is a two-argument coroutine body. It holds a MainViewModel and a boolean. Its create method builds a fresh instance from a continuation, and its two-argument entry z casts the scope and continuation, calls create, then invokeSuspend with Unit.INSTANCE. The shape is clearly a suspend lambda with arity 2 and a Function2 invoke. The names j8.h_2, p8.n_2, h8.d_2 and z are unclear, though, and they hide that. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation named completion in the constructor and in create. z becomes invoke, and its cast becomes (Continuation). The bodies stay the same: the super(2, …) arity, the fields and the invokeSuspend call.

I am not adding an adapter that maps the old types onto the new ones. That would keep the unclear names alive. The same rewrite has to go into the sibling classes DeeplinkSetter, DeeplinkClearer, AskForLockUpdater, HandleWebViewEvents and ObserveWebViewEvents. Whoever starts these lambdas, probably MainViewModel and BaseActivity, still needs a check: anything that calls z or expects the old base type would break. Since invoke now overrides Function2.invoke, any launch call that dispatches through Function2 reaches the body directly. A test should launch the updater on a view model and check that the push explanation flag ends up equal to the value passed in, false included.